The third-party filter steps in ThirdPartyStep (solarize, contrast, grayscale, gamma, exposure, rotate, flip, crop, unsharp, reduce noise, glow, oil, HSB adjust and RGB adjust) use a filter library through classes, methods and fields with meaningless single-letter names. Nobody can tell from the code which filter a step runs or which parameter a call sets. The same problem affects the list builder and the bitmap-to-pixel helper used by the effects stage and the results code. I want these steps written against the library's proper, descriptive API, with exactly the same images and results as now.

Each step in ThirdPartyStep holds a filter field whose type is a bare letter, such as q, a_2, i, f, d, p, e, c, t, o, h, l, j or n. Its create() builds the filter and optionally sets fixed parameters. Its apply() sometimes pushes phase into the filter, then calls an a(int[], int, int) pixel pass and copies the result into temp with setPixels. The comments in the file already explain the intent in words, for example "Phase is passed on every call before filtering" or that rotate uses a fixed 20.0f. The code does not show this intent, because a single letter like a or b is used for unrelated things.

The real problem is readability and maintainability, not behaviour. The obvious alternative is to leave the types alone and add comments, or to wrap each letter class in a small adapter with a good name. I would rather move every reference to the library's descriptively named filter classes under its filter package. The pixel pass becomes filter(pixels, width, height) in every step except grayscale, and each setter gets its real name. That removes a layer instead of adding one, and the comments then agree with the code.

The risky part is mapping each letter call to the right named setter, since the letters are overloaded. On the rotate filter, a(20.0f) is the angle setter while a(pixels, w, h) is the filter pass. On flip, a(1) is setOperation. Contrast uses b(brightness) in create() and c(phase) in apply(), so b must become setBrightness and c setContrast. Swapping them would quietly change the output. The oil step is the easiest place to get this wrong. Its b(4) and a(2) become setLevels(4) and setRange(2), and reversing them would still compile. In the HSB step, a and b stay at 1.0f as the H and S factors, and c(phase) becomes setBFactor, so the comment there has to name the new method too. The RGB adjust step writes public fields b, c and d directly. These become rFactor, gFactor and bFactor with the same 3.0f, 4.0f and 4.0f values. Grayscale is different because it works per pixel through a(rgb). The named method is filterRGB(x, y, rgb), so the loop now passes x and y as well. The crop step's field type changes, and I still need to check its apply body for any remaining letter-named calls.

Some things must stay as they are. Phase handling stays per step. Contrast, gamma, exposure, unsharp, glow and HSB push phase on every call. Solarize, rotate, flip, reduce noise, oil and RGB adjust ignore it. Grayscale keeps its filter initialized both at declaration and in create(), so it still works when create() is never called.

Other files have to move together, or the build breaks. EffectsStage uses a letter-named list type, bm, with a builder whose c and b methods are really add and build. I will switch it to ImmutableList and its Builder. Its source-pixel allocation calls a_2.a(orig), which becomes the library utility AndroidUtils.bitmapToIntArray. Results uses the same builder pattern through bm.h(), c and b. It needs ImmutableList.builder(), add and build in both the instance field and getBogusResults. The project's dependencies probably need the named filter library and Guava in place of whatever supplies the letter packages, and that still needs a look.

A test should run every step on a fixed input bitmap at a few fixed phase values and check the pixel output against what the current code produces. That pins down the parameter mapping in contrast, oil, HSB and RGB adjust. The grayscale output should match pixel for pixel. For Results, the test should check that the secondary result items keep the same contents in the same insertion order.